In WizardBookingResaMultiple, the method that builds multiple reservations from a list of slots carries local variables that are written but never read: a flag recording whether the last slot was merged into the previous reservation, and a "first" flag. They clutter an already long loop, trigger unused-variable warnings, and suggest logic that does not exist. Clean them out while keeping the reservation-building behaviour exactly as it is.

The loop over `el` decides for each slot whether to extend the current `resa` through `incDuration()` or to start a new one. It does this by comparing `weekPos`, `dayPos` and `slotPos` with `lastWeek`, `lastDay` and `lastSlot`, and in the grouped branch also by calling `hasSameResources(pos)`. Along the way it sets `lastWasMerged` to false before each check and to true after a merge, in both the grouped and the non-grouped branches. It also sets `first` to false when a continuous group's best resource is kept at `slotStart`. As far as I can tell, neither flag is ever read. The merge decisions depend only on the last-position variables, and the continuous-group handling depends on `prolong`, `numGrp` and `resourceIdsToKeep`.

So I drop the declarations and every assignment to both flags, and nothing else. I keep the `lastSlot = slotPos` update, the `continue` statements and the `prolong`/`numGrp` assignments, since those carry real state. I should grep the method once to confirm there is no later read of either name before removing them. No behaviour changes, so existing tests should still pass. One worthwhile check is a regression case: consecutive slots with the same resources merge into one reservation with a longer duration, and a gap or a resource change starts a new one.